In FirewallPortPanel, clearing the port panel before a rebuild is more roundabout than it needs to be. It copies the editors into a separate collection and removes them one at a time before clearing everything anyway. The panel should just be emptied, editors and filler alike, so the code is simpler and easier to maintain.

Right now, when the panel is torn down, the code first detaches the property change listeners from m_PortSelectEle and m_PortWarnHintEle. It then copies m_EditMap.values() into a HashSet and builds a Runnable. That Runnable removes each old SetBooleanElementEditor from pnlPorts one by one, then calls pnlPorts.removeAll(). The per-editor loop does nothing useful, because removeAll() already takes off every child, including the editors and any filler component. The copy was probably there so the Runnable would not see m_EditMap change under it, but once the loop is gone nothing reads the map from inside the Runnable.

I'll keep the Runnable with only removeAll() in it. I'll also update the comment so it says the filler goes too. With the copy gone, the Collection and HashSet imports are unused, so they go as well. Set stays imported because other code probably still uses it. How the Runnable is dispatched, and whether m_EditMap is cleared afterwards, is handled further down and stays as it is. A test should check that after a rebuild pnlPorts holds only the new editors and filler, with no stale components left over.